The helper that imports the phone's contacts has names that say nothing. The class is SolriLin_2 and its listener type is OwnedPreferMacedonian_2. Its entry points are InfoHealthVisibility, GainStallsConstraints, GallaRo, AddedArbiterRecording and DeepFoldingDecigrams, and the listener's callbacks are AtsSensingNanoseconds and SavedThiaminIndicator. The fragment, the detail activity and the tests all have to call these names. A reader can't tell a fresh device read from a cached or database-only read, or which callback means loading started and which means it ended. I want these renamed to say what they do, with behaviour left unchanged.

The class already logs with TAG "SystemContactHelper", and its comments talk about loadContacts and requestContacts. The public names are the ones that don't match. InfoHealthVisibility(activity) builds a MediatorLiveData and hands it to requestContacts. GainStallsConstraints uses the database when an earlier successful read set a flag, and otherwise behaves like a fresh load. GallaRo only returns what the database holds and never asks for permission. DeepFoldingDecigrams sets the static listener. That listener's first callback runs before the worker starts, and its second runs on error or just before results are posted. I'm renaming the class to SystemContactHelper and the methods to loadContacts, loadContactsCached, loadContactsFromDatabase, getContactLiveData and setLoadListener. The listener type becomes LoadListener, with onLoadStart and onLoadEnd.

This is a rename only. Thin aliases that keep the old names would leave the confusing names in place, so I'm not adding them. The bodies stay as they are: the listener stays static and is still null-checked at each call. Other types such as PelneVan_2 and SavedThiaminIndicator_2 appear in these signatures, but I'm leaving them for separate work to keep this change small.

Every caller has to move with the rename. ContactSystemFragment sets the listener with an anonymous class that overrides both callbacks, and it also calls the database-only and cached loads. ContactSystemDetailActivity loads a single contact. ContactScreensTest and SystemContactImportTest call the fresh load, and SystemContactImportTest also clears the listener in setUp, so those calls change too. I should search for any remaining uses of SolriLin_2. The existing tests check name order, index letters and the expected counts, and those expectations stay the same. If they pass unchanged under the new names, that shows behaviour is preserved.